The box overview title behavior does not build and cannot attach to a CoordinatorLayout. It extends a nested CoordinatorLayout type with an unclear name instead of the real behavior base class. It reads its styleable from an unclear holder rather than the app's generated resources. It casts layout params to another unclear nested type. Its constructor also runs a check before calling super. The behavior should compile against the real AndroidX API and read the title behavior attributes so the title can resize as the app bar collapses.

BoxOverviewBehavior extends CoordinatorLayout.MapBackedMetadataContainer2. Javac cannot accept that as a CoordinatorLayout.Behavior, so the layout would never treat the class as one. The constructor calls Storage.updateDrmInitData on the context before super(), which Java rejects. Attributes come from LanguagesLanguageSet.isLastSampleQueued.OurBoxOverviewTitleBehavior, but the real styleable lives in the app's generated R class under the com.tordanex.bubble.stars package. In the layout step the params are null-checked through Storage.MapBackedMetadataContainer2 and then cast to CoordinatorLayout.updateDrmInitData, which is not the type CoordinatorLayout hands its children.

I'll make the class extend CoordinatorLayout.Behavior<View>. I'll move super() to the top of the constructor and keep the existing context check after it. The attributes will come from R.styleable.OurBoxOverviewTitleBehavior, and the cast will target CoordinatorLayout.LayoutParams. For the layout-params null check I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly, which matches how sibling classes are moving their checks onto Intrinsics. I'll leave the remaining Storage calls (updateDrmInitData on the context, isLastSampleQueued on the TypedArray) in place for now. Whether they should also become Intrinsics calls still needs a look.

The dimension indices and the height formula stay as they are. Height runs from expandedHeight at progress 0 toward collapsedHeight at 1, and a null attribute set still leaves every dimension at 0. Other users of the same styleable or of the old nested types elsewhere probably need the same fixes. A test should inflate a CoordinatorLayout with this behavior and an AppBarLayout dependency, scroll partway, and check that the text view's layout height moves between the expanded and collapsed values. It should also check that building the behavior with a null AttributeSet does not throw.